The adapters load row and swatch images through an unclear in-house loader: `ImageLoader` in TeamAdapter, and the cryptically named `c_2` elsewhere. That code is hard to read and maintain. Image loading should go through Glide, and each bind should still show the current item's image.

TeamAdapter's getView calls `ImageLoader.with(getContext()).load(Integer.valueOf(team.imageRes)).into(holder.image)` on every bind, so a reused row refreshes its image. The sibling adapters do the same thing through `c_2.c(context).a(...).a(...)`, which is even harder to follow. The API shape already matches Glide's with/load/into, so I'm replacing the import and the entry point with `Glide.with(getContext())`. That keeps the call site and its per-bind behaviour the same and avoids redesigning the holder logic. I'll do the same in the RecyclerView adapters (ShapeAdapter, LogoItemAdapter, ImageLogoAdapter, ColorDrawableAdapter, SaveAdapter) so one loader is used everywhere. The boxed Integer resource id stays as it is, because Glide accepts it as a resource model.

Glide's loads are asynchronous, so Robolectric tests would be flaky. A test-only GlideExecutor that runs jobs on the calling thread makes loads finish deterministically. A test should bind a row, rebind it with a different team, and check that the ImageView ends up holding the new team's image, not the recycled one. The Glide dependency also needs to be added to the build.